The view model creator classes in the `di` package rely on a `parameter.InjectedParameters` type and an unclearly named scope lookup that don't match the Koin API the project builds against. They need to resolve the Application through Koin's public API, and the remaining view models need matching creators.

Right now `HomePageViewModelCreator` implements `Function2<Scope, InjectedParameters, HomePageViewModel>`, importing `InjectedParameters` from a `parameter` package. It fetches the Application with `p1.c(null, Application::class, null)` followed by a cast. The `c` name is unclear and not something I want to depend on. Koin's own parameter type is `org.koin.core.parameter.DefinitionParameters`, and `Scope` offers a typed `get<Application>(Application::class)` that returns the right type without a cast. I'll import `DefinitionParameters` under the alias `InjectedParameters`. That keeps the class signature and `invoke` override textually unchanged, and avoids renaming the parameter type in every creator. Here `p2` is still never read.

The same two-line fix applies to the Vip, Mine, HomeTab and PolicyList creators. The view models still missing a creator get new ones with a `companion object instance`. Those needing arguments, such as Policy, InfoList and ResultDetail, read a `Bundle` via `p2.getOrNull` with a hard cast, so a missing bundle will throw. The module wiring that references these instances probably needs a look. A test should resolve each view model from a Koin scope with an Application registered, and check that the bundle-based ones receive the passed Bundle.